Several activities and fragments spell their async-task fields and listeners wrongly. In ResetPasswordActivity, the task field is mBackPasswrodTask and its listener is mBackPasswrodTaskListener. Other screens have the same problem: mcinemaBookTask, mGudieDataTask with a getGudieData method, and mRravelRaiderTask. These names make the code harder to search and read, and they invite further copy-paste mistakes. Each name should be spelled correctly and follow the usual m-prefix camel-case style. Behaviour must not change at all: the same requests, listeners, toasts and navigation.

In ResetPasswordActivity, getBackPasswrod checks whether the BackPasswordTask held in mBackPasswrodTask is null or not running. If so, it builds a RequestXML, creates the task, attaches mBackPasswrodTaskListener and executes it. The listener's onPostExecute reads getAccountLogin or getmsg back from that same field. The misspelling is purely cosmetic. Because the field appears both as a declaration and in every use, I have to rename all of them together or the class will not compile.

I'm choosing a plain rename of the field to mBackPasswordTask and the listener to mBackPasswordTaskListener. That is the smallest change that fixes readability. The sibling classes need the same treatment in the same pass: mCinemaBookTask and its listener, mGuideDataTask with getGuideData and its listener, and mTravelRaiderTask and its listener. That keeps the naming consistent across screens. I'm deliberately leaving getBackPasswrod and the passwrodEditText/surePasswrodEditText fields alone for now, to keep the scope tight. They are private, so renaming them later is cheap. The listeners, however, are public fields, so I still need to check whether anything outside these classes refers to mBackPasswrodTaskListener or the other old listener names and update it too.

Edge cases are few because nothing semantic changes. The running-status guard still compares against AsyncTask.Status.RUNNING. In TravelReservationActivity the guard is written the other way round: it returns early when the task is non-null and running. That stays as it is. The focus-change handler calling getGuideData must pick up the new method name. Comments next to these fields, such as the Chinese notes in SearchScreeningsActivity, stay where they are.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names anywhere, including layouts or reflection, which is unlikely here. A quick manual run through password reset, the screening booking flow, guide lookup and travel notes loading should show the same toasts and navigation as before.